The phone-login confirmation-code page and the "didn't get the code" page name their listener callbacks differently for the same actions. Both have a "go back and edit the number" action, but each calls it something else. The analytics call also uses an unclear one-letter method. I want one consistent callback and tracking vocabulary across the login pages, so the host screen wiring them together reads clearly and stays easy to maintain.

Today `OnConfirmationCodePageListener` exposes `onConfirmCode`, `onEditNumberRequested` and `onDidNotReceiveCode`. `OnDidNotGetCodePageListener` exposes `onVerifyNumberClicked`, `onResendClicked` and `onCallMeClicked`. Those names describe button clicks rather than the flow step they lead to. The two "return to number entry" callbacks mean the same thing under different names. I'm renaming them to `onCodeEntered`, `onBackToNumberInput` and `onDidNotGetCode`, and on the other page to `onBackToNumberInput`, `onRetryNumber` and `onVoiceCall`. I'm also switching the opaque `amplitudeClient.a(...)` calls to `trackEvent(...)`, which other screens are switching to as well.

Because both interfaces now declare `onBackToNumberInput(void)`, a host that implements both probably ends up with a single method serving both pages. That needs a look, to confirm that returning to number input really behaves the same from each page.

Behaviour should otherwise stay put:
- The null-listener guards stay.
- `clearCodeFields()` still runs before the back and didn't-get-code callbacks.
- `clickContinue` still forwards whatever `code` holds, with the button's enabled state as the only gate.

Every implementer of these listeners, and any other caller of the old analytics method, has to be updated alongside this. A test should pin down four things. The didn't-get-code tap logs "NotRecvSMSTap", clears the fields, then invokes the renamed callback. Continue passes the current code through. The edit-number path clears the fields before calling back. A null listener causes no crash.